The shopping product item and the product list item both include two shared sub-layouts: the price block and the availability row. Those included layouts have been renamed to more general names, the price tag and an icon-plus-message row, because they are now reused beyond product screens. The item bindings still refer to the old binding classes, so they no longer line up with the layouts they inflate and will not compile. Both item bindings need to point at the renamed includes, with the same view ids and behaviour as before.

Right now ShoppingProductItemBinding declares priceLayout as a PriceLayoutBinding and productAvailability as a ProductAvailabilityBinding. It takes both types in its constructor, and in bind it wraps the found views with PriceLayoutBinding.bind and ProductAvailabilityBinding.bind. With the sub-layouts renamed, the generated binding types for those includes are probably PriceTagBinding and IconMessageBinding now. Nothing else about how they are used changes. The include ids R.id.priceLayout and R.id.productAvailability stay as they are, so the findChildViewById lookups and the missingId early exits remain valid.

The fix is just a type swap in three places in this class: the public fields, the constructor parameters, and the two bind calls. I am keeping the field names priceLayout and productAvailability instead of renaming them to match the new types. They come from the include ids, and callers already use them, so renaming the fields would force changes across the codebase for no benefit. ProductItemBinding2 has the same two includes and needs the same swap. Its comments that name the binding classes should be updated as well, so they don't point at types that no longer exist.

Other places still need a look. Anything that reads fields on binding.priceLayout or binding.productAvailability has to find child views with the same names in the renamed layouts. Any code that imported the old binding types directly will also break. A test should inflate each item layout and call bind. It should check that the included binding objects are the new types and that their child views are not null. It should also check that a missing include root still throws the usual missing-view exception.